Some local variable and parameter names in the camera-switching code are hard to read. In the fling handler, `flingusupper` and `chk_ipcam_list` hide what they hold. In the camera picker dialog, the location array is called `B` and the click index is called `whichIpcam`. Rename these to plain descriptive names so the code is easier to follow, with no change in behaviour.

In `onFling` the code first stores the result of `super.onFling` in `flingusupper` and returns that value at the end. It saves the current `SkyView.whichipcam` in `chk_ipcam_list`. A horizontal swipe of more than 100 pixels then moves the index up or down within the bounds of `MyApplication.IpcamList`. If the saved index differs from the new one, a thread is started. Neither name says what it holds. I will rename them `handled` and `previousIpcam`. These are purely local renames, so the comparisons, the 100-pixel thresholds and the return value stay exactly as they are.

The picker dialog in the fragment has the same problem. The array `B` holds camera locations, so it becomes `locations`. The `onClick` parameter `whichIpcam` is easy to mistake for the static `SkyView.whichipcam`, which the body sets from `Picker.getValue()`. Renaming it to the conventional `which` removes that confusion. The parameter is not read in the lines I am touching, but I should still check the rest of that `onClick` body. No test is needed beyond checking that the code still compiles and swiping still switches cameras.